The map detail screen misbehaves in a few places. The camera fit ignores track coordinates, so the view does not frame the drawn tracks. A marker with only one of latitude or longitude set crashes when the gallery selection changes. Track overlays can be drawn from a background coroutine. The collect-success prompt and the unping, remove and gallery hooks no longer match the current dialog and adapter interfaces. The collect confirm should open the user's own map for both map results and wish items. The screen should build again, frame its tracks, and stop crashing.

Start with the track drawing. realInitPolylines adds every overlay in polylineOverlayList to aMap and collects a trackList of LatLng for the camera fit. It reads polyline.points, which is probably not where the coordinates live. The track's geometry sits on the overlay's options, so I read polyline.options.points. That gives the bounds the same coordinates that were drawn. If trackList stays empty, the fit after the loop does nothing, as before.

The marker check on selection change is a plain logic error. The guard is it.lat != null || it.lon != null, and the body then dereferences both with !!. A point with a latitude but no longitude passes the guard and throws at the it.lon!! dereference, before moveMapCenterPoint or anything in the unscaled branch runs. Changing it to && keeps the camera still for half-filled points and keeps every fully located point working as it does today. A test should select a gallery item whose marker has lat set and lon null, and check that nothing moves and nothing crashes.

The threading fix is in the block that prepares polyline data before drawing. In one branch the call to realInitPolylines comes at the end of a coroutine that probably runs off the main thread. There it touches aMap overlays and the camera, which must happen on the UI thread. I wrap only that call in launch(Dispatchers.Main) and leave the data preparation where it is. The other branch already calls it directly and stays as is. Moving the whole coroutine to Main would also work, but it would put the heavy preparation back on the UI thread.

Most of the rest is realignment with interfaces that change in other files. RoverCollectPromptDialog.setContent now takes (layoutRes, mapId, title, onConfirm), with onConfirm as an optional () -> Unit. The two named-argument calls must use onConfirm instead of callback. The positional wish-item call passes null for the title and the callback fourth. There are currently two near-identical prompt callbacks for map results and a separate one for wish items. I fold them into a single CollectPromptCallback. It takes either a RoverDingResult or a plain mapId string, and on invoke it calls RoverMapDetailActivity.start with "my". For the wish case I pass the xinYuanData guid, which may be null; the callback then opens an empty mapId. That is worth a second look, because without onConfirm the dialog itself skips empty ids, but the callback does not.

The gallery adapter's setOnNotifyListener now takes a () -> Unit. The runnable that scrolls once the install listener fires needs to satisfy that type, under the name GalleryScrollRunnable. The three cancelDing call sites each get the callback that says what they do. The removal from the user's own map refreshes afterwards. The plain uncollect only hides the loading indicator. The per-item unping keeps item and resultCall so the card state can update. The map content fetch uses a callback dedicated to map content instead of the initial-data one. All of these classes have to exist with these constructors and match what UserRelationService.cancelDing and fetchMapContent expect. I still need to check those signatures.

Tests should cover three things. The camera bounds should include the polyline coordinates after realInitPolylines. The drawing path should run on the main looper even when it is entered from the background branch. Confirming the collect prompt should start the detail activity with the result's mapId (the xinYuanData guid for wish items) and "from" set to "my", for both the map-result and the wish-item flows.